The Robolectric tests repeat the same steps wherever they move from one screen to the next: tap the button, check which activity is started and which set it carries, then start that activity. The same goes for building an activity from an intent. The steps should live in one place so each test states only what differs.

In PracticeMenuActivityTest the loop taps each button with performClick. It takes the next started intent through shadowOf(menu) and asserts the class name and the "message_key1" extra. It then builds the practice activity with Robolectric.buildActivity(...).setup().get(). MainActivityTest does the same with "message_key2". OptionsMenuTest and Launcher each resolve a class from an intent's component and build it.

I'll put two helpers on the existing Screens class, which already holds the shared test actions. The first starts whatever activity an intent names. The second taps, checks the target class and extra, and then starts it. The extra key and expected set stay parameters because the two menus use different keys. Once the bodies move, this file no longer needs the shadowOf and Intent imports. Robolectric is still imported, so I should check whether it's still used.

The assertions must stay the same, so each test should still fail when the started class or the extra value is wrong. It should also still check "Item N: 1 / " plus the item count.